On the sticker store page, tapping a sticker in the grid does nothing. Users who see a sticker they like have no way to reach the group it belongs to. A tap on any sticker should open that sticker's group, so the store can be browsed by the stickers themselves.

StickerAdapter only binds images today. It keeps the item URLs and the current group, and onBindViewHolder loads each URL into the holder's ImageView through Glide, with a placeholder and an error drawable. Nothing on the item reacts to a tap. The fragment that hosts the grid knows which group each sticker comes from, because it keeps the groups in the same order as the stickers. The adapter does not know this. So the adapter should only report the tap, and the fragment should decide what to open.

I am adding a public View.OnClickListener field that defaults to null. onBindViewHolder sets it on the image view each time it binds. Setting it at bind time means a recycled view picks up the current listener. If no listener is set, null clears it, so other users of the adapter keep the current behaviour. One listener is shared by every item, so the fragment has to find the position itself, probably through recyclerView.getChildAdapterPosition(v). It then needs to guard against NO_POSITION during layout changes. A test should tap a bound sticker and check that the group's content screen opens.